The pull options dialog, which asks whether to rebase or merge, still uses the older radio-button grouping, radio-button and wrapped-text helpers and the older method names on its change-listener helper. The other dialogs with radio choices, such as the pull, reset and ambiguous drag-and-drop dialogs, are moving to one shared set of these helpers. This dialog should follow them so that every radio dialog builds on the same pieces. The dialog must look and behave exactly as it does now: Rebase is preselected, each choice has its explanation text beneath it, and there is a "remember as default" checkbox.

Today, when the dialog area is created, `PullOptionsDialog` makes a `ButtonGroup` and two `ChoiceButton`s, "Rebase" and "Merge". It registers `settingsStore` as a change listener on both and selects the rebase option. It lays them out with the form builder and places a wrapped explanation under each, made with `TextFactory.create` at width 400 in the theme's text colour. `initShell` creates `settingsStore` through `ChangeListener.create()`, calls the superclass, then calls `complete()` and sets the field back to null. `addItems` calls `add` to hook the remember checkbox into that listener. The dialog works, but it relies on helpers that the other radio dialogs are leaving. The pull, reset and ambiguous-drop dialogs now use `RadioGroup` and `RadioOption`, and the listener methods there are `attach` and `fire`.

I want a straight swap with no change in behaviour. `ButtonGroup` becomes `RadioGroup`, the field and the local merge option become `RadioOption`, and `TextFactory.create` becomes `WrappingLabel.create` with the same arguments: text, colour, width 400 and composite. The listener calls become `fire()` and `attach(...)`. I am keeping the calls `addChangeListener`, `select()` and `getControl()` on the radio option. That assumes `RadioOption` offers them with the same meaning, which I still need to check, because the drop dialog uses `addListener` and `setChecked` instead. I could write a small adapter that keeps the old names alive, but that would keep two vocabularies in the codebase, and the point is to have one.

The order inside `initShell` matters. `settingsStore` must exist before `super.initShell` runs, because the superclass probably calls both `createDialogArea` and `addItems`, and both use the field. `fire()` has to come after that so the listeners get their first notification once every control is attached. The field is then cleared. I keep that sequence as it is. The `@NotNull` guards and the null-composite check also stay.

Other code still needs a look: any other users of the old grouping, button and text helpers, and any other callers of `complete()` and `add` on the listener helper. The import block will then hold only the new names. A test should confirm three things. When the dialog opens, Rebase is selected and `rebaseSelected` reflects it. Switching to Merge and toggling the remember checkbox both reach the listener. Both explanation labels still wrap at 400 under the right option.